The mode enums expose their stored string through a method named to(), which says nothing about what it returns. Other enums already use getMode(), and RegisterTypeEnum will use getType(). Rename the accessor so call sites read clearly and the enums follow one convention.

Today the text-style selection takes userConfig.getTextStyleModeEnum().to() and compares it by string against each constant's to(): Aril, FangZheng, Holly and Microsoft. Each match returns the matching style helper. The enums NightModeEnum, AsyncLoadModeEnum, TextStyleModeEnum, WapProviderConfigEnum and ScreenOrientationModeEnum all return their mode field through to(). Meanwhile viewPicMode in UserConfigurationImpl is already read with getMode(). The inconsistent and vague name is the only problem. Behaviour is fine.

I am renaming the accessor to getMode() on every mode enum, and RegisterTypeEnum's int accessor to getType(). I am not adding an alias and leaving to() in place, because two names for one value would keep the confusion alive. The comparison logic here stays string-based and otherwise unchanged. So do the comment, now naming getMode(), and the fallthrough when nothing matches. The callers to update include OptionActivity, the getValue and setValue paths in UserConfigurationImpl and its javadoc, and probably other files still to be checked. The build catches any I miss. A test should check that getValue round-trips each key unchanged.